In MyInterceptor's intercept logic, the captured incoming request is named tempOriginalRequest. That suggests a throwaway value, yet it is reused for the fallback response and for the cache-only retry. It should get a clear name so maintainers can follow the flow. Behaviour must not change.

Right now intercept reads the access token, captures chain.request() into tempOriginalRequest, and builds the authorized request from it. The same value is used again in two later places. It is attached to the default 500 response that serves as a fallback, and it is the base for the cachedRequest that sets the "public, only-if-cached, max-stale=604800" Cache-Control header. Because the value lives for the whole method, the "temp" prefix is misleading. It hints that the value can be changed or dropped, when it is actually the unmodified incoming request kept on purpose. Renaming it to originalRequest says that plainly.

This is only a rename of a local variable, so I update the declaration and all three uses together and nothing else. The authorized request still adds the Bearer header, and the fallback and cache paths still build on the unmodified request. No test needs to change. Existing tests should keep passing and confirm that the cache-retry path still builds its request from the original.